The GTFS classes in com.graphhopper.gtfs take their time types (ZoneId, LocalDateTime, Instant) and the helpers behind andThen/compose from the j$ packages, not the standard JDK. They should build and run against the plain JDK with no extra library.

Today classes such as LabelFunction import j$.time.LocalDateTime and j$.time.ZoneId. Their andThen and compose overrides forward to static helpers like Function$_CC.$default$andThen(this, function). The BiConsumer and Consumer implementations do the same through their own $_CC helpers. This ties the package to a non-standard library. Its ZoneId is not java.time.ZoneId either, so passing values to and from ordinary JDK code is awkward. I will switch the imports to java.time and have each override call the interface default through Function.super.andThen, Function.super.compose, BiConsumer.super.andThen or Consumer.super.andThen. I could drop the overrides, since the defaults are inherited anyway. Keeping them as super calls changes less.

Signatures that take a ZoneId now expect java.time.ZoneId, ZoneMapBiConsumer's constructor for example. So callers need a look, and I should search the rest of the project for any j$ imports still left. A test should check that the project compiles with no j$ library present. It should also pin the ordering: f.andThen(g) applies f first, and f.compose(g) applies g first.